In the color settings screen, any colors the user has picked but not yet saved are lost when the activity is recreated, for example on screen rotation. The preview falls back to the stored colors. Unsaved picks should survive recreation so the user's work isn't discarded.

Right now onCreate calls loadColors() and then refreshPreview(). The in-progress fields darkColor, lightColor, backDarkColor, backLightColor and textColor are therefore always rebuilt from the stored values, probably preferences. Rotation or other recreation throws away whatever the user changed in this session. The fix is to write those five ints to the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, I read them back after loadColors() and before refreshPreview(), so the preview shows the restored values.

Persisting on every pick would also keep the values, but it would commit choices the user hasn't confirmed. The instance Bundle is the right scope for that. I use the loaded values as the getInt defaults, so a missing key falls back cleanly. A test should pick a color, recreate the activity, and check that the field and the preview keep the pick. It should also check that a fresh launch still shows the stored colors.